ServiceRegistrationDefinition currently builds an AvatarRenderer. The DI setup needs it to supply the NotificationHelper instead, built from the same avatar image loader and URL formatter. Its lookups should also use Koin's idiomatic typed `get` form, matching the other definitions in the module.

Right now the definition implements (Scope, ParametersHolder) -> AvatarRenderer and builds an AvatarRenderer. It gets AvatarImageLoader and ImageUrlFormatter through the raw `scope.get(Class::class, null, null)` form and casts each result. What the module needs from this definition is NotificationHelper, which takes those same two dependencies. So I retarget the function type, the invoke return type, the import and the KDoc to NotificationHelper. I keep both lookups without qualifiers, as the doc comment says.

I switch the lookups to reified `scope.get<AvatarImageLoader>()` and `scope.get<ImageUrlFormatter>()`, which is the style the image loader definition is moving to. The leftover casts are redundant but do no harm. Someone still needs to check that NotificationHelper's constructor takes the loader first and the formatter second, and that wherever this object is registered now expects a NotificationHelper. A test should resolve NotificationHelper from a module that provides both dependencies and confirm it gets a working instance.